The gift/get response model keeps only the claimed gift's id and the cdk code. The server also sends the gift's name and image. Screens that confirm a claim therefore cannot show which reward was won without another lookup. The model should expose the name and image as well.

Right now GiftGetBean holds a nested GiftBean that carries only an int id, plus the cdk string, and the class comment describes the payload as just {"gift":{"id":..}, "cdk":".."}. The JSON parser probably ignores unknown keys, so the gift's name and image arrive in the reply and are silently dropped. Anything that wants to show the claimed reward then has to look it up again by id. The simplest fix is to add String name and String image fields to the nested GiftBean, with plain getters that match the existing getId style. A separate gift type or a second request is unnecessary when the data is already in this reply.

I'll also update the doc comment so it describes the real shape, data.{gift.{id,name,image}, cdk}. If the server leaves out either field, that field's getter returns null, so callers must handle that. A test should parse a sample gift/get body and check that id, name, image and cdk all come through. It should also check that a body without name or image still parses.